In the hot event list, an event whose contentImages text is not a valid JSON array makes the list crash while it binds that row. Such rows should still show up, just without a cover. Recycled rows also keep showing another event's cover image, and they should not.

Right now the adapter builds a JSONArray straight from item.contentImages whenever it is non-null. The code comment already admits that invalid text throws JSONException, and nothing catches it, so one bad record brings down the whole list. When the text parses and is non-empty, the first entry goes through Api.getImageUrl and Glide loads it as a circular cover into ivCover. If the value is null, or the array is empty, nothing touches the ImageView. Because rows are recycled, it then keeps whatever cover the previous item left behind, or a late Glide request from that item lands in it.

I want the failure kept to that one row, so I will wrap the parse in a try/catch that yields null. I will also check for null alongside the length check, and treat a bad value the same as having no images. The catch should be narrow, only JSONException, so that other errors are not hidden.

Before any branching, I will call Glide.with(mContext).clear on ivCover. That drops any pending request and any leftover drawable for every path, whether there is an image or not.

I still need to check whether something should set a placeholder after the clear, in case an empty view looks wrong. array.getString(0) can also throw on odd content, for example a null first entry. That case stays out of scope here but is probably worth looking at.

Tests should cover four inputs: malformed text, "[]", null, and a valid array. For each one, the row should bind without crashing, and only the valid array should load a cover.